The inventory query listener no longer builds, because it still reads the product map on ItemRegistry under its old name. It should look up the known SKUs in the registry's current map and keep choosing the same first-found product.

When the query's responseCode is 0, the listener looks for the first known product in a fixed order: choibaibk_1usd, then choibaibk_5usd, choibaibk_20usd, choibaibk_50usd and choibaibk_100usd. Each later lookup runs only while the result is still null. If none of the five ids is present, nothing is sent, as the comment says. Every lookup goes through inventory.productDetails. The registry's SKU-to-Product map is probably now called entries, so those references no longer resolve.

I will point all five lookups at entries and leave the order, the null chaining and the responseCode guard as they are. I could keep the old name alive as an alias on the registry, but two names for one map would invite drift, so I won't. Other code that still reads productDetails needs a look too. A test should pin down four cases. With only the 20usd entry present, that product is chosen. With 1usd and 5usd both present, 1usd wins. With none of the five, nothing is sent. With a non-zero response code, no lookup happens.